Search results load in pages, and the day headers go wrong where one page ends and the next begins. When a later page starts a new day, that day should get its header, written as "E dd/MM" in the device locale, right before its first program. When a later page just carries on the day already on screen, it should get no second header. The first page should open with the header for its first day. Without this, results from a new day look as if they belong to the previous day, or the list shows the same header twice.

The search list is built by GenericSearchAdapter. It takes a first page through setPrograms and later pages through appendPrograms. Each call passes the program list, a boolean and an int, which probably mean "more to load" and an offset. The rows are a mix of header strings and Program objects. Headers are probably worked out per page, from each page's own programs alone. If so, appendPrograms cannot tell whether its first program continues the day already listed or starts a new one. Page boundaries are where the headers break.

The fix I want is for appending to compare against the day of the last program already in the adapter, not against an empty start. That last day should also be updated as each page comes in. I prefer this to rebuilding the whole row list on every append. Rebuilding would shift positions the list view may already be showing, and it would repeat work for each page. Keeping only the last day seen is cheap and has the same effect.

The day boundary is the main edge case. The test anchors on GuideTest.day6am(0), which is probably 06:00 of the current guide day, and places programs 1 h, 20 h and 30 h after it. The 20 h program falls after midnight on the calendar, but I expect it to get no header. The 30 h one gets the next day's header, formatted from the anchor plus 86400 seconds. So "day" here has to mean the guide's 6 am day, the same one the guide uses, not the calendar date. I need to check that the grouping and the header's formatted date both use that boundary. The header text must use the locale from the app configuration, because the test builds its expected strings from the same locale.

The test I'll write calls the adapter directly, with a plain Robolectric activity and null as the second argument. It loads one program, appends a same-day page, then appends a next-day page with the boolean set to false. It then checks the full row sequence: header, today, tonight, header, tomorrow. This pins down both halves: no duplicate header when a day goes on, and a header placed before, not after, the first program of a new day. Small helpers build a Program from a start time with 30 minutes of length, and read the adapter's rows as a list.

Separately, in the existing row test, tapping a row's left side opens the channel's program view. The instanceof check against ChannelProgramFragment no longer fits how that panel is shown. I'll wait on the channelDayShown(panel()) helper instead, as the other suites do, and drop the import. I should confirm that the helper in the test base covers that panel before relying on it here.